The hand-maintained Moshi JSON adapters for exercises, sets, workouts and workout definitions carry needless noise. There are redundant `!!` assertions on `javaPrimitiveType` lookups. A cached constructor reference reassigns itself to itself. There are temporary variables that exist only to be returned. These produce compiler warnings and make the reflective constructor paths harder to read and review. The adapters should read cleanly and compile without these redundancy warnings. Serialization and deserialization behaviour must stay exactly as it is: the same adapters, the same constructor signatures, the same default handling through the mask.

In `ExerciseJsonAdapter`, the `intAdapter` and `booleanAdapter` are built from `Int::class.javaPrimitiveType!!` and `Boolean::class.javaPrimitiveType!!`. The same `!!` is repeated across the `getDeclaredConstructor` parameter list. The compiler probably treats those lookups as non-null for these built-in classes, so the assertions are flagged as unnecessary. They add nothing, because a null there would already mean a broken runtime. I will drop them everywhere they appear, including the parallel adapters for `Exercise.Set` and `WorkoutDefinition`.

The constructor cache has an odd form: `this.constructorRef?.also { this.constructorRef = it }`. It writes back the value it just read, which does nothing. The elvis branch already stores the freshly looked-up constructor with `.also { this.constructorRef = it }`, so reading `constructorRef` plainly is enough. After that, `localInstance` only feeds the `return`, so I will return `newInstance(...)` directly. `WorkoutJsonAdapter` has the same kind of issue. It declares `localConstructor` as nullable and then forces it with `!!`, even though the elvis with `getDeclaredConstructor` can never yield null. Typing it as `Constructor<Workout>` removes the assertion. `LegacyWorkoutJsonAdapter.toString` builds a string into `s` only to return it, so it can just return the expression.

All of this is meant to be behaviour-neutral. The argument order, the mask values and the trailing null for the marker slot stay as they are, and the comments describing them remain accurate. The cache race noted in the Workout comment is unchanged, since two threads still store an equal constructor. A test should round-trip an `Exercise` and a `Workout` with some properties absent, so that the default-constructor path with its mask runs. It should also decode twice to exercise the cached-constructor branch, and check that `toString` on the legacy adapter still reads `GeneratedJsonAdapter(LegacyWorkout)`.